The UidManager uid accessor and its private save helper carry an unclear "2" suffix: getUid2 and saveOrUpdateUid2. Their own debug messages already say getUid and saveOrUpdateUid. Callers should use a plain, self-explanatory name so the API reads cleanly and matches its logging.

Right now UidManager exposes getUid2, which resolves the guest uid (falling back to a copy on external storage) and then saves it through the private saveOrUpdateUid2. The reason for the suffix is unclear. There is no unsuffixed variant alongside it, and the DebugLog lines inside both methods already print "getUid() called" and "saveOrUpdateUid() called". So the names and the logs disagree. I'll rename both to the plain forms rather than adding a forwarding alias, since an alias would keep the confusing name alive. Behaviour stays the same: only the identifiers change.

Every caller has to follow. That means OpenIdParams' constructor and the tests in UidManagerTest and UnlockBasicsTest. Other references across the project still need a grep, because a missed one breaks the build. The existing test already pins what matters. The uid is non-empty, it equals the unlock_openid value from OpenIdParams, and it is restored from external storage after the app's own file is deleted. It only needs to call the new name.